The complaint screen no longer builds against the rest of the app. It still uses old names for the image adapter's package and methods, the layout's view ids, the title bar's right-text callback, the logger and the response event's payload getter. The app uses other names for all of these now. Until the screen matches them, the app cannot be compiled, and any stale view id would leave a field unbound. The screen should work exactly as before: selecting a child and an institution, attaching images, loading tags, submitting and opening the complaint history.

The activity binds its views with @BindView and @OnClick against ids such as complaint_content, flex_box_layout, recycler_view, complaint_phone_number and submit_btn. It imports ComplaintImageAdapter from an `adapters` package and calls setList and setSelectMax on it. It overrides onRightClick from BaseTitleActivity, logs through Logger.d, and reads event.getResponse() when the upload (event code not shown here, handled in the same method) and dictionary (1001) responses come back. The suggestion records screen, which changes alongside this one, already reads responses through event.getData() and is switching to onSuccess and isOwnRequest. So the shared APIs have probably settled on the newer names, and this screen is the one that is out of step.

Every stale reference is a compile failure or a runtime failure. An @Override on onRightClick fails if the base class declares onRightTextClick instead. An id that no longer exists fails in R. An id that still exists somewhere else but not in this screen's layout is worse: it compiles, and ButterKnife then throws at bind time, or the click never fires. I'll switch to content, flexboxLayout, image_recycler_view, name, phone, select_our_children_view, select_institutional_view, scrollView and btn_submit. I still need to check each one against this screen's layout file, not just check that it resolves. children_layout and institution_layout keep their names, so I'll confirm those too.

I could add forwarding shims instead, such as a getResponse on the event, setList and setSelectMax on the adapter, or onRightClick in the base class. I could also rename the layout ids to match the activity. I'd rather not do either. Shims leave two names for each operation and hide which one is real. Renaming ids in a layout risks breaking other screens or styles that already use the current names. The adapter, event, logger and base class are the source of truth, so this file adapts to them.

Some behaviour has to stay exactly the same. In onActivityResult the flow is: clear mediaList when needed, add the picked media, hand the list to the adapter, then notifyDataSetChanged. I keep that order with setData. I still need to check whether setData copies the list or holds the reference, because setList may have differed. setMaxCount should mean the same limit as setSelectMax. I'll look at its body to make sure it isn't off by one or tied to the add-button slot. Logger.log needs to accept (tag, message) the way Logger.d did. event.getData() should return the same response object that getResponse did, so the FileManyUploadResponse and DictionaryResponse casts and the null checks on getData() stay valid.

The switch in onClickBtn compares view.getId() with R.id constants. Renaming submit_btn to btn_submit has to happen in both the annotation and the case label, or submit clicks fall through silently. The validation order in the comment (institution, child, content, phone) and the fresh ComplaintInfo on each submit are untouched. The right-text handler still starts ComplaintRecordActivity with the complaint_his title.

The first check is that the project compiles. After that, a test should launch the activity and assert that every bound field is non-null. It should tap the submit button and see validation messages in the documented order. It should tap the right title text and expect an intent to ComplaintRecordActivity carrying the title extra. It should feed a picked-media result and check that the adapter's item count follows mediaList. Finally, it should post a 1001 event and confirm that the tags appear in the flexbox.